The app's calls into the BLE device manager use names that don't match its current method names. Pairing by random code, along with other device actions, no longer compiles or resolves. Point every caller at the manager's current methods so pairing and device settings keep working.

In this fragment the submit handler hides the keyboard and reads the typed code with codeView.getEditContent(). It then asks BleDeviceManager for a PairRandomStatus through inputPairRandomCode, passing the code and lseDeviceInfoApp.getMacAddress(). After any complete entry it cancels timeoutRunnable, and after a wrong code the timeout is not started again. The manager's method for this is probably now called inputRandomCode, taking the same arguments and returning the same PairRandomStatus. The call site just has to follow the new name. I'm not adding a wrapper that keeps the old name, because the other callers are being moved to the new names (removeMeasureDevice, setMessageReminder, getScreenContents and the rest).

The arguments, the return handling and the timeout cancellation stay exactly as they are. Only the method name changes. I still need to check that inputRandomCode behaves the same for a wrong code. A test should show that a correct code and a wrong code each still give the expected PairRandomStatus, and that the timeout is removed in both cases.